Scanning a barcode while the invoice-number field has focus should fill that field with the matching volume's invoice number. A code that belongs to no volume should leave the field alone and keep the screen open. Today the test host cannot put focus on a view, so this behaviour cannot be scripted or checked.

HostFlutter's script runner already knows tocar, segurar, digitar, escolher and the rest, and the ones that act on a view, such as segurar, resolve it by id through buscarVista. None of them gives a view focus without also clicking it or changing its text. The behaviour I want to test depends on editTextNotaFiscal being the focused field when a code arrives. digitar would also overwrite the very text I want to assert on. So I am adding a focar:ID step that calls requestFocus on the view buscarVista finds, and documenting it next to the other steps in the javadoc. Using tocar instead would fire click handlers, which is not what the user does.

The new test in ConferenciaCodigoBarrasTest opens C100, taps botaoOcorrencia, focuses the field and feeds V103. It expects "0000004002" in the field. It then feeds codigo:999 and expects the field unchanged and the screen not finishing. Before that can pass, loadCodigoBarrasNotaTransporteByCodigoBarras must return null instead of throwing NoSuchElementException from Optional.get. Its callers probably need a look to handle that null.